Several views set colours or compare API levels with bare numbers, such as a background colour of 0, an SDK check against 19, and a text colour of -16777216. Readers have to decode these values, so they are easy to misread. The code should say what it means through the framework's named values, with behaviour unchanged.

In ArticleDetailFragment, performCreate-style setup enables JavaScript on the WebView and calls setBackgroundColor(0) so the page shows whatever is behind it. 0 is ARGB 0x00000000, which is fully transparent, but nothing in the code says so. Color.TRANSPARENT has the same value and states the intent, so I import android.graphics.Color and use it here. The other literals in this cleanup get the same treatment: the ArticleController WebView, the GameDetailActivity action bar container, Build.VERSION_CODES.KITKAT in place of 19, and Color.BLACK for -16777216 in TextOverlayView.

I keep this to constant substitution only. I don't reorganise the repeated findViewById calls, because that would mix a structural edit into a change meant to be value-neutral. Each replacement must be bit-identical to the literal it replaces. No test needs to change. A quick check that the article WebView background still renders transparent over its container is enough.